In the bulletin board dialog, the OK and cancel buttons do nothing when tapped unless code elsewhere gives the OK button a listener. The cancel button in particular can never close the dialog. Both buttons should dismiss the dialog by default, so users are never stuck with it open.

In initView, okBtn and cancelBtn are created and added to the layout, but no click listener is attached to either. The class has a buttonListener field, and its own comment admits it is never attached to any view, so it does nothing. Unless setOkBtnListener is called, tapping either button has no effect. I am inferring from the new comment that buttonListener closes the dialog; I should confirm its onClick body before relying on that.

The fix is to attach buttonListener to both buttons in initView, right after they join valuesLayout2. That makes it the default handler, and setOkBtnListener can still override it for the OK button. I keep the existing field instead of writing a new anonymous listener. I still need to check that setOkBtnListener runs after initView, or it gets overwritten. A test should check that, with no custom listener, clicking either button dismisses the dialog. It should also check that a listener from setOkBtnListener replaces the default on OK while cancel still closes the dialog.